Colors across the app's UI code are written as raw ARGB hex literals such as 0xFFFF0000 and 0xFF0000FF. Readers have to decode each one to tell which color it is. I want these literals replaced with the standard named Android colors, with every color on screen staying exactly the same.

In DataAdapter2 the anchor number text takes its color from the sweetColors TypedArray at index Math.floorMod(position, 20). When that array has no color at the index, the fallback is the literal 0xFFFF0000. That value is opaque red, the same value as Color.RED in android.graphics.Color. So switching to the named constant changes how the code reads and leaves the behaviour alone. The only other change this file needs is the Color import. The TypedArray handling, including the recycle call, stays as it is.

I'm doing this as one consistent sweep, not just this spot. StringUtils and LogActivity also set red, blue, green and black from hex literals. Each of those matches the predefined constant exactly, so I'll use the constants rather than add project color resources. A test can pin down that the fallback color is still opaque red, 0xFFFF0000.